After a user picks a city from the city list, the navigation hub still asks them to choose again the next time it starts. Once a city has been chosen, the hub should locate the user instead of sending them back to the city picker.

Today setCityData in AppApplication stores CITYS_NAME and CITYS_ID in the USER_CONFIG preferences and nothing more. The hub probably decides whether to ask for a city from the C.LOCATIONED flag, not from the stored city, so choosing a city never tells it to stop asking. The simplest fix is to set C.LOCATIONED to true in the same preferences commit that saves the name and id. Then every caller of setCityData is covered and the hub's own logic stays as it is. I still need to confirm that the hub reads that key from USER_CONFIG, and whether anything clears it again later.

In PageCatalogueTest, after a city is tapped and the page finishes with exactly one com.raldero.city.changed broadcast, I open a fresh NavigationPage. The test then checks that it starts no other activity within 500 ms, using waitFor on peekNextStartedActivity. That fixes the behaviour that a set city means no new prompt.